The Douyin cashier route callback interface in com.ss.android.dypay.route has the meaningless name a_2. Anyone reading AdCallbackHub, ValueSupplier or its tests cannot tell what that contract means. Give it a descriptive name that says it reports the outcome of opening Douyin, and keep every caller compiling.

The interface in com.ss.android.dypay.route declares a(message) for a failed open and b() for a successful one. Only its doc comment says what it is for, and the name a_2 carries no meaning. AdCallbackHub implements it by fully qualified name. The Kotlin ValueSupplier casts its payload to it in the kind 3 branch and calls b(). ValueSupplierTest builds an anonymous instance. I am renaming the type to RouteCallback and leaving its methods a and b alone. Renaming them would touch every implementer's overrides and go beyond what is asked. This is a pure rename, so behavior does not change.

Every reference has to move together. That means the interface file itself, the implements clause in AdCallbackHub, the Kotlin import and cast, and the Java test's import and anonymous class. Any other implementer or importer of a_2 in the project probably needs the same update, and I should search for it. The existing kind3ReportsTheRouteSuccess test should keep passing as is, which confirms that b() is still dispatched through the renamed type.